Tests that tap, long-press or pick a list row currently succeed whenever the target is shown and enabled. A real finger could not reach many of those views: a view with no width or height, a view pushed outside the window, or a view clipped away by a parent. The screen is also laid out far taller than a phone, so content below the fold still counts as reachable. Such taps should fail with a message that says why, and the screen should be a phone's size. Rows a user reaches by scrolling a list, pager or scroll view should still be tappable.

Today `reach` only asks `isShown()` and `isEnabled()`. It never looks at geometry, so a tap on a collapsed view or on one laid out past the edge of the screen passes and calls `performClick()` anyway. `tapItem` has its own private layout: it measures the list 1080 wide and at most 1920 tall and lays only the list out. `ShopScreens.layout(Activity)` lays the decor out 480×4000. Tests therefore see two different screen sizes, and with 4000 pixels of height nearly everything fits, so nothing can be off-screen.

I want one notion of the screen. `ShopScreens` gets a `layout(View root)` that measures and lays a root out at exactly 480×800, and the activity overload delegates to it. `tapItem` calls it on the list's root view instead of sizing the list alone, so dialog lists and activity screens share one size. In `reach` I lay the root out first, but only when its width is 0 or it has a layout pending. Otherwise a view that has never been laid out would fail just for being unmeasured, and relaying out on every tap would be wasted work.

Next come two checks, each with its own message. A view with zero width or height fails and reports its size. Then comes the window check. `getGlobalVisibleRect` is the obvious call, but it probably depends on an attached window and a real view root, which these tests lack. So I walk up the parents myself. I start from the view's own bounds and offset them by each child's left and top plus translation minus the parent's scroll. I intersect with the parent's bounds and give up as soon as the intersection is empty. Translation is cast to int, which is close enough for a hit test.

The catch is scrolling containers. A row far down a `RecyclerView` or inside a `ScrollView` is outside the visible rect, yet a finger scrolls to it first. When I reach a parent that scrolls, I replace the rectangle with that parent's full bounds and keep climbing. Only the scrolling view then has to lie within the window. The list covers `ScrollView`, `HorizontalScrollView`, `NestedScrollView`, `AbsListView` (so `ListView` and `GridView`), `RecyclerView`, `ViewPager` and `WebView`. A custom scrolling view outside that list would be judged strictly and may fail. Screens that relied on the 4000-pixel height, with content below 800 and outside a scroller, will now start failing, which is the intent.

Tests should pin down the following. A disabled or hidden view still reports "disabled" or "not shown". A zero-height view fails with its size in the message. A view placed beyond 800 pixels in a plain layout fails with the window size in the message. The same view inside a `ScrollView` passes. A view offset by a parent's scroll or its own translation is judged by where it actually lands. `tapItem` should still find rows in a dialog's list at the new size.